In the AC bottom sheet, several controls behave wrongly when the app sends commands through the cloud path instead of MQTT. The swing control sends a "MORE OPTIONS" command. The fan on and fan off controls send "SWING ON" and "SWING OFF". The AC does something other than what the user tapped. Also, moving the temperature seekbar lights the power-on button but can leave power-off highlighted too. Each control should send its own command, and only one power state should appear selected.

In the click handling, each control first checks `mqtt_connected`. When it is false and the user is `logged_in` with `iotconnection`, the handler calls `publishIot(mParam1.getId(), <command>, "send")`. The command strings on that branch are wrong. The swing handler publishes "MORE OPTIONS", and the two fan handlers publish "SWING OFF" and "SWING ON". The labels look copied between neighbouring handlers. I'll change them to "SWING", "FAN OFF" and "FAN ON". I'm inferring that these strings match what the receiving side expects from the controls' purpose. I still need to check that the MQTT branch of the same handlers, and whatever consumes the IoT messages, use exactly these spellings. A mismatch there would fail silently.

The seekbar issue is separate. When progress is above 0 and `ac_on` is not selected, the code selects `ac_on` but never clears `ac_off`. Both buttons can end up highlighted. I'll deselect `ac_off` before selecting `ac_on`. This matches the comment that setting a temperature implies the unit is running. I'll keep it inside the existing condition so nothing changes when `ac_on` is already selected. Tests should cover two things. Each fallback handler should hand the right command string to `publishIot`. After a seekbar change to a value above 0 starting from the off state, `ac_on` should be selected and `ac_off` should not.